The live-streaming activity still builds its ten server requests with an older calling style on the shared HTTP helper. That style creates the request through `getInstance()`, sets the body with `body(...)`, sends it with `enqueue(...)` and handles failure in `onFailure`. The rest of the app, such as the login screen, now uses the helper's string-post style, and the live screen has fallen out of step. Every live-screen request should use that same style and the same callback names. This keeps the screen building against the current helper, so that one API serves the whole app.

The live activity sends ten POSTs to the VideoManage handler, each naming a `_method`. They are SetOnPlay, GetTopTalksList, GetVideoInfo (twice), SetLiveEndAddTime, SetWarningTimes, ReClassList, AddLive, SetLiveEnd and OnlineExhibitionList. Each one follows the same chain: `HttpClient.getInstance()`, then `mediaType(MediaType.parse("text/plain;charset=UTF-8"))`, `url(...)`, `body(param)`, `build()`, and finally `enqueue` with an anonymous `StringCallback` that overrides `onFailure(Call, Exception)`. The payload is always a query string from `DeviceInfo.toQueryString(map)`, except for the exhibition list, which sends an empty string.

The rest of the app talks to the helper differently. LoginActivity already calls `HttpClient.postString()`, then `content(...)` for the payload and `execute(...)` to send. The other screens are being moved to `onError(Call, Exception)` for failures and `onResponse(String)` for success. The names this activity uses probably no longer line up with the helper's builder or with `StringCallback`. If they don't, the chains won't resolve and the `@Override` annotations won't match anything. Either way, this file is the one still written against the older vocabulary.

The fix is a mechanical rename inside each chain. `getInstance()` becomes `postString()`, `body` becomes `content`, `enqueue` becomes `execute`, and `onFailure` becomes `onError`. The media type, the URLs and the payloads stay exactly as they are. The repeated URL prefix and identical chain shape invite a small wrapper that takes just the method name and params. I'm holding off on that so this file looks like the other screens being converted in the same pass. A later cleanup can do all of them together. I also don't want to keep an adapter in the helper that accepts the old names, because that would leave two vocabularies alive.

Behaviour has to survive the rename. The failure handlers keep their bodies. Some are empty, some call `e.toString()`, and the AddLive handler resets `isCreatingLive = false`. That reset matters because otherwise a failed create would leave the flag set and block further attempts. I still need to check what `execute` does on the string-post request. Several callbacks here touch activity state, and these calls probably run on the UI thread. So I need `execute` to dispatch asynchronously and deliver callbacks where the current code expects them, not block the caller. I also need to confirm that `content("")` is accepted for the exhibition list request.

The success overrides in this file also need a look. They must match whatever `StringCallback` now declares, presumably `onResponse(String)`, as the other screens use. The `okhttp3.Call` and `okhttp3.MediaType` imports should stay as they are. The sibling screens get the same treatment in this pass: MyCourseActivity, LoginActivity and ModifyPhoneActivity are having their odd `c.e`/`c.t` imports and `HttpUtils` references replaced. Other callers of the older names elsewhere in the project still need a search.

The first check is that the project compiles with every override matching. Beyond that, a test against a mock server should pin down, for each method, that the request is a POST to the URL with the right `_method`. It should also confirm the content type is `text/plain;charset=UTF-8` and the body equals the generated query string, or is empty for the exhibition list. Another test should confirm that a network failure reaches `onError`, and that after an AddLive failure `isCreatingLive` is false again.